The response callbacks across the app name their five parameters inconsistently and often misleadingly. The same positional slots are called type, code, bFrom, totalPage, failcode, isFromCache and others depending on the screen. In FinanceActivity, "code == 100" hides what is really being checked. We want every callback to use the same accurate names, so readers and future edits do not misread what each argument carries.

The callbacks in FinanceActivity take (response, success, type, mTag, code). handleResponse filters on requestIds.contains(mTag) and sends the loan order request only when code == 100. loanResponseListener filters the same way on mTag. Across the other callbacks, the third slot means an error code, the fourth the request id and the fifth the source of the response. Judging by how the other callbacks use it, a fifth argument of 100 probably means the reply came from the network and not from cache, so the loan list is requested once per real network load. The names in this file hide that. They also disagree with sibling classes, where the same slot is called failcode, requestCode, totalPage and so on.

I will rename the parameters to errCode and src in handleResponse, and to errCode, requestId and src in loanResponseListener. I will update the super call, the src == 100 check, the requestIds.contains check and the comment that explains why 100 matters. I keep mTag in handleResponse for now. It is a consistent name used inside that method, and this pass only fixes the wrong slot names. Behaviour must not change: same filters, same condition, same call to reqMyLoanListV2. A rename like this is best checked by compiling. The behaviour worth pinning in a test is that src 100 triggers the loan request and other values do not.